In the run-workflow screen, the "choose account" chip appears for items that already have an account and is hidden for items that lack one. That is backwards. The chip should appear only when an item has no account and the clone status is READY, so users can pick one.

Right now RunWorkflowContent guards the chip with item.hasAccount() && status == CloneState.READY. Tapping the chip calls onChooseAccount. So the prompt to pick an account appears only once an account is already set, and items that truly need one never get it. The comment above the check says the same wrong thing. The fix is to test for the absence of an account instead. I'm using a positively named predicate, lacksAccount(), on the item type so the condition reads plainly, rather than scattering a negated hasAccount() at this call site. That method probably needs to be added in the item class, and other callers of hasAccount() still need a look to see whether they carry the same inversion.

The READY requirement stays as it is. The chip should still be hidden in every other clone state, even without an account. A test should pin down the four cases: no account and READY shows the chip, no account in another state hides it, and an existing account hides it in either state. It should also check that tapping the chip invokes onChooseAccount.